In the partner-company waybill list, a failed network request leaves the pull-to-refresh or load-more spinner running with no message. Paging also misbehaves: the "no more data" state is judged wrongly and the page counter advances even when a page comes back empty. Failures should end the spinner and tell the user.

Today onError is empty, so when request 4043 fails the list never gets refreshComplete or loadMoreComplete and its indicator stays up. I want it to end whichever action is running, based on mIsRefresh, and to show a "网络连接失败" toast. In onResponse the end-of-data check reads mList.size(), which is the whole accumulated list, not the page just fetched. After the first full page it is never under 10 again, so noMoreLoading probably never fires. pageNo also goes up on every response, so an empty page skips ahead.

The fix is to check mlist, the per-response batch, and to reset it to a fresh ArrayList at the top of the 4043 case so a failed parse can't leave stale items to be appended again. pageNo should go up only when mlist is not empty. A test should cover the error path clearing the refresh and load-more states, a short page triggering noMoreLoading, and an empty page leaving pageNo unchanged.